The home-charging screens need to know whether the charge point is online, but nothing real tells them. Today their tests fake an always-offline connection through a hand-built application. The Bluetooth connection manager already tracks the link state, so it should provide the Online/Offline status the HC screens consume. That way the screens reflect the actual charger, and tests can run through the app's own graph.

BluetoothCpConnection implements CpConnection and pushes every link state through cpStateRelay, which it exposes as cpConnectionStream. The HC screens, however, read a ConnectionState, whose observer emits ConnectionStatus values. Nothing in the app bridges the two, which is why the main-activity test builds its own application with a stubbed offline ConnectionState. The simplest bridge is to have BluetoothCpConnection itself implement ConnectionState. It would derive cpConnectionStateObserver from the same relay, with State.Connection.Established mapping to Charger.Online and every other state mapping to Charger.Offline. I prefer this over a separate adapter class because the connection already owns the relay, and the app graph can then hand out one instance under both roles.

Several intermediate states collapse into Offline, so I add distinctUntilChanged to keep the screens from seeing repeated Offline emissions. The map needs an explicit ConnectionStatus type argument so that both branches widen to the common type. The AppComponent must construct the connection so it can be wired in. Tests should pin down that Established yields Online, that any other state yields Offline, and that repeated non-established states yield only one emission.